Some screen tests each opt in on their own to phone-like Spinner selection. EditProfileTest turns it on and never turns it off, so later tests may silently inherit it. Every test should behave like a real phone here, consistently, with no per-test setup.

Right now SignUpTest sets the robolectric.useRealSpinnerSelection system property in its @Before and clears it in an @After. EditProfileTest sets the same property inside profileEditWithPictureIsSaved and never clears it. Both carry the same comment about why. Robolectric's Spinner calls onItemSelected inside setSelection, while a phone calls it on layout, once per change. MobileNumberFragment selects again from that callback. So any test that reaches that fragment needs the real behaviour. Whether a test gets it today depends on its own boilerplate, or on the order the tests run in.

I want this to hold for every test from one shared place, so I am dropping the local copies and not adding more. That place is probably the AppCase base or the Robolectric configuration, and it still needs a check. In SignUpTest the @After and its import go away. The @Before stays for pausing ShadowChoreographer, which the OTP screen's 45 s animation still relies on. The test to pin this down: both flows still pass with no property set locally. Any other test that quietly depended on the old re-entrant selection should surface and need a look.